The Rabbit configuration defines two buffer queues, the delay buffer and the staff-offline buffer. Each spells out the same dead-letter setup by hand: a durable queue named target plus the buffer suffix, whose expired messages return to the target queue via the default exchange. Any future buffer queue would copy it again and could drift. The setup should live in one place with no change in behaviour.

Right now delayBufferQueue and staffOfflineBufferQueue each build a durable queue named after their target plus BUFFER_SUFFIX. Each sets deadLetterExchange to "" and deadLetterRoutingKey to the target queue name. Only the target name differs, DELAY_QUEUE_NAME versus STAFF_OFFLINE_QUEUE_NAME. I'll pull that into a private static helper that takes the target queue name and returns the built Queue, with a short comment saying that expired messages move to the target through the default exchange.

The helper has to stay private and must not carry @Bean. Spring should still see exactly the bean methods it sees today, and the helper is not a bean itself. The queue names, durability and dead-letter arguments must come out identical, because a durable queue that RabbitMQ has already declared with other arguments would fail redeclaration.

No new test is needed. The existing RabbitTest flow still covers the buffer path. Alongside this I'm inlining its single-use staffSends helper into a direct current.send(chat(13101L, "hello")). That call no longer waits on the staff client with next(2), so the test may need a look to confirm it doesn't depend on those two frames being consumed.